Sharing a video from the detail screen goes wrong when the video cannot be read. If the video's URI does not resolve, or copying it into the app folder fails part-way, the share to WhatsApp, Facebook and the other targets either crashes or sends a missing or incomplete file. A failed copy should not lead to a share: the receiving app should never be opened with a broken attachment. A video that cannot be opened should simply not be shared, and a test should cover that case.

Today `shareVideo` passes whatever `copyVideoToStorage(this.videoUri)` returns straight into `FileProvider.getUriForFile` and starts the SEND intent. `copyVideoToStorage` catches the `FileNotFoundException` from opening the source, sets `inputStream` to null and carries on. It creates the folder and output file anyway and probably fails with a null dereference in the copy loop. The later `FileNotFoundException` and `IOException` catches only print the stack trace, and the method then returns the file as if the copy had worked. So a failed copy can still leave a truncated or empty file that gets handed to the other app.

I'll make `copyVideoToStorage` return null on failure. That covers three cases: the input stream could not be opened, where I bail out before touching the folder; the output could not be opened; and the copy threw. The existing `finally` still closes the output stream when returning from the catch blocks. Then `shareVideo` checks for null and returns before building the extra. I considered throwing instead, or showing a toast. Returning null fits the method's existing shape best and keeps the caller's check simple. The doc comments on both methods should say that nothing is shared and that null means failure. Whether other callers of `copyVideoToStorage` exist and need the same null check still needs a look.

The test should grant storage, open the detail screen with a resource URI that cannot be resolved, and tap the WhatsApp option. It should then assert that no activity was started. The test helper that opens the screen needs to take the video URI as a parameter so the existing tests can keep passing the valid one.